Walkie-talkie cannot be started from inside a conversation today. Users should be able to turn it on from the chat composer's "more" action, see the walkie-talkie control in that chat, and later turn it off from the conversation's row on the Recents board.

To support a per-conversation walkie-talkie, WalkieTalkieInteractor needs to become something a chat screen can create and attach to a conversation and its upload controller. The state shared across screens, such as the default output, the playing message and the active walkie-talkie conversation, probably moves into companion-level properties. WalkieTalkieView currently reaches that shared state through setDefaultOutput() and getPlayingMessage(). Once they are properties, Kotlin callers should assign defaultOutput and read playingMessage directly. Keeping same-named accessor functions beside the properties would probably clash with the generated JVM accessors, so I am changing the callers rather than keeping shims.

Behaviour in this view stays as it is. The output chosen at construction becomes the default, later picks replace it, and a null pick from the outputSelect callback is still skipped. The playing-message observer on the ProfileActivity is also unchanged. The Java fragment uses the instance accessors of its own WalkieTalkieInteractor, and the tests use the Companion accessors. My test should turn walkie-talkie on from the composer sheet and confirm that a WalkieTalkieView appears and the conversation has one active member. Turning it off from the Recents row's overflow button should then bring the count to zero and clear the shared conversation LiveData.